The restore-defaults dialog in the settings screen looks up its cancel and reset buttons by bare numeric values (-2 and -1), with a comment explaining what the numbers mean. That is hard to read and easy to get wrong. The lookups should read as plainly negative and positive buttons, and the dialog's behaviour and button colouring should stay exactly the same.

When "restore_default" is clicked, the settings fragment builds an AlertDialog with a cancel button and a reset button that uses RestoreDefaultsListener. It shows the dialog and then colours both buttons with R.color.brand. It finds the buttons with getButton(-2) and getButton(-1), and a comment maps those literals to BUTTON_NEGATIVE and BUTTON_POSITIVE. The literals carry no meaning on their own, so that comment is the only thing tying each number to its button. I'll pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE instead, which means adding the android.content.DialogInterface import. The names explain themselves, so I'll trim the comment down to the part that still matters: the buttons exist only after show().

Nothing else changes. The null checks around each button stay, and so do the colour calls, the show() ordering and the listener wiring. The constants' values match the old literals, so the same buttons are returned. It may be worth a quick look for other bare getButton literals elsewhere in the project. A test only needs to confirm that after the dialog shows, the cancel and reset buttons both carry the brand text colour.